The settings tests in SettingsTest do not use the app the way a visitor does. They jump to the settings screen through a navigation action, waiting on the home dashboard first. The password-change test also checks the stored password straight from the fake server, so it never shows that a signed-out visitor can log in again with the new password. The email-preferences test leaves its confirmation dialog open. Make these tests reach settings through the visible UI and prove that the sign-in screen refuses the old password and accepts the new one.

Right now the `settings()` helper signs in, launches `MainActivity` and waits until the `rv_latest` recycler on the home dashboard has items. It then calls `Navigation.findNavController(...).navigate(R.id.action_settings)` and waits for a `SettingsFragment`. The touch-id/notification test re-enters settings the same way after going back. None of that is something a user can do. Settings sits behind the profile screen on the my-visit tab, so the test depends on a navigation action rather than on the real entry point. It also depends on the dashboard loading, which has nothing to do with settings.

I'll switch the helper to select `R.id.action_my_visit` on the `bn_main` bottom navigation. Then I'll wait until the current fragment is a `ProfileFragment` and `R.id.view` is `GONE`. That view is probably a loading overlay, and tapping before it hides might hit nothing. After that I use the existing `open` helper on `iv_profile_settings` to reach `SettingsFragment`. In the touch-id test, pressing back from settings should land on the profile. So I'll wait for `ProfileFragment` there and reopen settings through the same icon, not through the nav controller. Once that is done the `Navigation` import is unused and can go.

The password-change test currently checks `account().getString("password")` just before its final `BioMetricPreferences` check. The old comment says a real sign-in round trip was skipped. I'd rather test the behaviour. After the toast and the `BioMetricPreferences` check, the test taps `cl_sign_out` and confirms the "sign out" alert. It then idles the main looper for 600 ms so the delayed jump to `WelcomeActivity` fires. From there it goes through sign-up into `EnterEmailActivity`: tick the consent box `textView3`, enter the visitor's email, continue. It then waits for the next started activity, which should be `SignInActivity`. Entering the old password `secret12` must produce the toast "The password is not correct", and `SharedPreferencesUtils.getUser()` must still be null. Entering `newpass1` must start `MainActivity`, and the stored user's email must be the visitor's. That covers both directions. A plain server-field check can't show that the old credential is rejected or that the client sends the right one.

The edge cases are mostly timing. The email step checks with the server before launching sign-in, so I wait on `peekNextStartedActivity()` rather than assuming it happens at once. The refusal is asynchronous too, so I poll for the toast text rather than reading it right away. I also want the null-user assertion after a failed attempt, so a wrong password can't half-log the visitor in. This needs new imports for `EnterEmailActivity`, `SignInActivity`, `ProfileFragment` and `BottomNavigationView`. It also relies on `CheckBox`, `EditText`, `Looper`, `Duration`, `RuntimeEnvironment` and `assertNull` already being imported, which I should check.

The email-preferences test currently only finds the "Your e-mail preferences are saved" alert and leaves it open. Pressing its positive button is closer to what a user does and lets me assert what comes next. After dismissal the app should return to the my-visit tab, so I wait for `ProfileFragment` after the server-side check on `email_services`. If dismissing really navigates elsewhere, this wait will show it.

Overall the tests should pin down three things. Settings is reachable from the profile icon on the my-visit tab. Going back from settings returns to the profile. And a changed password takes effect at the real sign-in screen, with the old one refused.